The video DAO methods carry misleading names and parameter names. insertVideoRecord actually updates an existing row, and updateTimestamp also resets the favorite flag. Callers, comments and tests read wrongly because of this. The names should say what each method really does, without any change in behavior.

In VideoDao, insertVideoRecord backs the UpdateItemCallable in VideoDaoImpl. Its app caller, getVideosByCity, uses it to refresh a record that already exists, and FavoriteDbTest also calls it directly. updateTimestamp runs the prepared statement __preparedStmtOfEditFavorite, which writes 0 to is_favorite and the caller's modify time. The interface parameters are also off: they are named path, groupName, type, address, thumbPath and size, while the implementation uses videoId, url, status, comment, viewpoint_comment and picture. I am renaming to updateItem and editFavorite and aligning the parameter names with what the columns hold. The same applies to the other lookups (roadId, videoId, isFavorite) and to FavoriteVideoDao (videoId, maxOrder).

This is a pure rename, so the SQL and the argument order stay the same. Everything that calls these methods has to move with it: the Kotlin suspend wrapper extensions, getVideosByCity, updateFavoriteVideo in SplashViewModel, the class doc and the comments. In FavoriteDbTest the calls switch to the new names. The assertions still expect editFavorite("v4", 20) to affect 1 row, getAll to drop v4, and updateItem on v1 to return 1 and store url u2, comment c2 and picture 1.